In ShadowTentacleEntity's attack loop, the swing call spells out the fully qualified InteractionHand class inline. This is inconsistent with how the rest of the file references Minecraft types through imports. I want the class imported at the top and used by its simple name, so the file reads uniformly.

The tick-time attack loop picks the first living, non-tentacle entity in a box inflated by 1.5 around the tentacle's bounds that is also its current target. For that entity it swings with the main hand, attacks, sets attackCooldown to 20, and breaks. The swing passes net.minecraft.world.InteractionHand.MAIN_HAND fully qualified, while the header already imports EntityType, LivingEntity, Mob and the network syncher classes. I'll add an import for net.minecraft.world.InteractionHand alongside the others and shorten the call to InteractionHand.MAIN_HAND.

This is purely cosmetic. The resolved type is identical, so targeting, cooldown and attack behaviour don't change. The only risk is a name clash if something else in the file is also called InteractionHand. That would probably show up as a compile error, so a clean build is enough confirmation. No behavioural test is needed.